Many small API requests, such as the password-change verification code request, each keep their own fastjson map of parameters and build the request body by hand. The same boilerplate is repeated in every class. Each request should only state its key/value pairs, and body construction should live in one place so the request classes stay short and consistent.

Today SendVerifyCodeRequest extends BaseApiRequest<Boolean> and holds a private JSONObject. It puts "phone" into it and passes RequestBodyFactory.create(params) to api.sendVerifyCode. GetSmsCodeRequest, AddPhoneCodeRequest, SetPasswordRequest, ChangePasswordRequest, AddPhoneRequest, SendSmsRequest, VerifyCodeRequest and VerifyCaptchaRequest follow the same pattern with one to five keys each. I want a shared base in cn.melreza.app.login.request that takes alternating key/value strings in its constructor and exposes body(). Each subclass then just calls super("phone", phone) and api.xxx(body()). The other option is a builder or overridable params() hook. It would be heavier than a varargs constructor for requests that are fixed at construction time.

The base has to reject an odd number of arguments. It should also keep the current JSON shape, including how null values are treated, so that the server sees exactly the same body as before. Tests should pin down that each request yields the same serialized keys and values as the old JSONObject path, including the multi-key ones, and that odd arity fails.